The reverse-geocode service still depends on the old API base class and the old account token manager, which the other place services are moving away from. It needs to build and run on the same shared service base and account module as its siblings. Each call should still send the REST API key that is current when the call is built, and still return the place at the given coordinate.

Today MapmyIndiaReverseGeoCode extends ApiService from the sdk api package. In initializeCall it reads the key through getToken() on the sdk account AuthTokenManager, and it overrides getGsonBuilder. The sibling services, such as MapmyIndiaELoc, MapmyIndiaTextSearch, MapmyIndiaHateosNearby and CovidDataService, are moving to services.ServiceBase, and MapmyIndiaELoc and CovidDataService also to account.AuthTokenManager. Once they do, this class is left pointing at types and method names the rest of the codebase is leaving. The likely shape of ServiceBase is the BaseApiService pattern, which builds its Gson through createGson(). If so, an override still named getGsonBuilder would no longer override anything, and the @Override annotation would stop the build. So I rename the override to createGson. I switch the key lookup to getRestApiKey(), which is how MapmyIndiaELoc now gets the same value.

I am not changing behaviour here. The key is still read inside initializeCall, so a key changed later applies to calls built after the change. Latitude still goes to lat and longitude to lng. The Gson builder stays a plain new GsonBuilder. I should still check that getService(false) and the base-URL handling in ServiceBase work the way this class expects. A test should build a call after setting a key and check that the request carries that key, the coordinates in the right order, and the default base URL.